In the download listener's onDownloadStart, a local Context variable just copies the activity field and is then used for the system-service lookup and the toast. The indirection adds nothing and makes the method harder to read. The method should use the activity directly, with download behaviour unchanged.

Right now onDownloadStart assigns the activity field to a local named context. It then uses that local twice: once to fetch the DownloadManager via getSystemService(Context.DOWNLOAD_SERVICE), and once as the first argument to Toast.makeText. Nothing reassigns the local or narrows its use, so it is pure aliasing. Someone reading it has to check that it really is the same object. I'll drop the local and pass activity at both call sites. The static Context.DOWNLOAD_SERVICE reference still needs the Context import, so that import stays.

The field's type isn't visible here. I'm assuming it is an Activity or some other Context subtype, because the current assignment to a Context variable compiles. That means both calls resolve the same way after the change. Behaviour should be identical: the same request headers, the same notification visibility, a destination in the public Downloads directory, and the same "Downloading " toast text. No test change should be needed. An existing check that a download is enqueued and the toast appears would still pin this down.